The button rows on the page list screen, in both the expanded and collapsed states, are built with a different spacing arrangement than the spaced rows and columns on other screens such as the settings panel and the log block. They should use the same arrangement so that items inside them are placed like those elsewhere.

In PageListScreen, both branches of the expandedState check build a spaced arrangement with new ci(7.0F, true, bm3.j0) and pass it to xk3.a together with spacing. Every other spaced arrangement I can find passes a fresh (byte) 1 instance as the third argument of ci. That is what SettingsPanelContent and LogBlockLambda do, and they are moving to new Brushes((byte) 1). bm3.j0 looks out of place. Elsewhere it is the second argument to sc0.a, alongside bm3.g0 and bm3.i0 in the xk3.a calls. So this screen is probably feeding ci an object meant for a different role, and its rows likely place children differently from the rest of the app.

The fix is to pass the same Brushes((byte) 1) value that the other screens use, instead of inventing a new one here. Both the expanded and the collapsed branch need it, or the two states will drift apart. The 7.0F spacing, the true flag and the spacing argument to xk3.a stay as they are. A test should render the screen in both states and check that child positions in these rows match a reference row built the same way as in the settings panel.